The welcome/splash screen has several startup problems. When the app is relaunched from the home-screen icon while already running, a second splash screen opens instead of returning to the existing task. If the startup config response cannot be parsed, the splash never moves on. After the screen closes, delayed messages and the countdown thread keep running. The splash should always advance, and it should fully stop once it closes.

In onCreate, the non-task-root check finishes the activity only when the intent has the category "android.intent.category.APP_CALENDAR" and the action MAIN. A launcher tap carries CATEGORY_LAUNCHER, not that category, so a relaunch builds a duplicate splash on top of the existing task. I'll check for Intent.CATEGORY_LAUNCHER there. In the response callback, a JSONException is only printed. initRunnable is never reached and nothing else navigates away, so the user sits on the splash forever. I'll make the catch post GO_HOME after TIME, the same delayed path used elsewhere, so a parse failure still leads home.

On teardown, finish() nulls handler1, handler and viewpagerRunnable, but messages already queued on mHandler (GO_HOME and others) can still fire afterwards. I'll call removeCallbacksAndMessages(null) there. The countdown thread loops forever and swallows every exception. Once handler1 is null it throws on each tick and keeps looping. Returning from the catch ends the thread, and I'll update the comment to match. One edge case: an interrupt during sleep also ends the loop now, which is acceptable. Tests should cover a launcher relaunch not stacking the splash, a malformed response reaching home, and no navigation after finish.